Several comments in the calculator screens name things that no longer exist. In the series/parallel calculator screen, the class comment refers to a SimpleCalculatorView interface and the startup check refers to initState. Comments should match the current code, so readers aren't sent looking for nonexistent types and fields.

The class comment on SimpleCalculationCalculators says the view model drives the screen through SimpleCalculatorView callbacks. The class actually implements CalculatorDetailCallback. The Javadoc on checkAppInitialized talks about initState being 0, but the restart check in the sibling activities reads SplashActivity.launchState. This body probably does the same, though I want to confirm that. The behaviour is fine. Only the wording is stale, and a reader grepping for either name finds nothing.

I'll fix the text to name CalculatorDetailCallback and launchState, and leave the code alone. I won't rename any code to match the old comments, because the code is the source of truth. The same drift exists elsewhere. HorsepowerCalActivity says initState, CalculatorsListActivity says launchFlag, and PowerFactorCal still mentions show3() and ViewContractF. Those get the same correction, along with a few typos and an awkward line wrap in nearby comments. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.